Several recording tests check timing loosely or against hard-coded values. The three-minute-limit test idles a fixed 170 s and then 10 more. That would pass even if the recorder stopped well before or after three minutes, and it ignores time already spent starting the recording. The countdown test starts its clock after the tap has already been handled, so it only demands 4.9 s. The duration labels are compared with fixed "00:01"/"00:02" strings instead of the length of the file actually written. The tests should measure from the tap and check labels against each video's real length.

Right now the limit test taps the record button, runs services, and waits until one video is being recorded. Then it idles the main looper 170 seconds, asserts `ScreenRecordHelper.getInstance().isRecording()`, idles 10 more, and waits for the helper to go inactive. The window that passes is therefore wide, roughly 170 to 180 seconds plus start-up. Whatever time `runServices` and `waitFor` use comes on top of that and is never counted. I want the test to say the recording is still going just before three minutes from the tap, and has stopped just after.

So I take `SystemClock.uptimeMillis()` just before the click. After the recording has started, I idle for exactly what is left until the tap plus 179000 ms, so the start-up time is subtracted instead of added. Then I assert it is still recording and idle only 2 more seconds. The limit is now pinned between 179 s and 181 s from the tap. I use uptime rather than wall time because the looper idles on the shadowed uptime clock. One edge: if start-up somehow took more than 179 s, the idle amount would go negative. That is not realistic, but the assertion would then misreport rather than fail cleanly.

The countdown test has the opposite problem. `tapped` is read only after the click, the 300 ms idle, `runServices` and the ticker assertions. That is why the threshold had to be relaxed to 4900. I move the timestamp to just before the click and require the full 5000 ms, matching the "Recording starts in 5 seconds" ticker. That test uses `System.currentTimeMillis()` because the recorder writes the file in real time. I keep that clock and only move where it is read.

For the list and player labels, I add a small helper next to `duration`. It formats the mp4's `mvhd` duration as "00:%02d" of whole seconds. I compare the thumbnail labels and `video_player_time_total` with that instead of fixed strings. This assumes the app truncates to whole seconds rather than rounding. I still need to check the formatter the app uses. If it rounds, the helper has to round too, or the comparison breaks on files a little under a whole second. The helper also hard-codes the minutes as 00, which holds only because these recordings stay under a minute. The doc comment says so.

I also change the second float-button recording from 2500 to 2600 ms. The encoded length can come out slightly shorter or longer than the requested time. A request sitting right on a half-second boundary makes the expected label fragile if the app does round. 2600 gives some margin. The first one at 1600 already has that margin.

What the tests should pin down, then, is this. The recorder is still running at 179 s after the tap and inactive by 181 s, with the overlay gone. The countdown delays the write by at least a full 5 s from the tap. Every duration label, in the list and in the player, equals the stored `mvhd` duration in whole seconds. The existing checks that `storedDuration` matches `duration`, and that the seek bar's max equals the file's duration, stay as they are.